The refund list is showing wrong UI in two places. Rows whose refund was canceled leave the comment button as it was, so a recycled row can still show a "check" or "apply again" button from an earlier status. Also, single-item refunds never show the goods spec text, even when the item has an attribute. Canceled refunds should hide the comment button. A single item's spec should be visible whenever it has one.

In the adapter's getView, the status chain sets tvTradeComment for "going", "refunded" and "refused". The "canceled" branch only holds a comment saying it leaves the button alone. Views in this adapter are reused through viewHolder, so an untouched view keeps whatever visibility and text the previous row left, such as order_refund_check or order_refund_again. The fix is for the canceled branch to set the button to GONE. That way every listed status writes the button's state explicitly. I'll update the comment above the chain so it no longer says only three statuses touch the button. Any status code outside these four still leaves the button untouched, and a null code would still throw on equals. I'm leaving both of those as they are.

The second problem is in the single-goods path. When the first item's getAttr() is non-empty, the code sets the text but also sets tvSingleTradeGoodsSpec to GONE, which is the same as the else branch. The spec can therefore never appear. The non-empty branch should set it to VISIBLE. A test should bind a "refunded" row and then rebind the same view as "canceled" and expect the button to be gone. It should also check that a single item with an attribute shows the spec and one without hides it.